The remove-employee dialog's list adapter carries leftover clutter in getView. It makes a getItemViewType call whose result is ignored. It looks up two LinearLayout rows (play-latest and show-log) that are never used, and it has redundant casts on findViewById. Lint flags all of these, and they make the row-binding code harder to read. Clean this up without changing how rows look or behave.

In getView, each call first calls getItemViewType(position), discarding the result, and then inflates item_modifyemployee. It finds relativeLayout_container, linearLayout_playLatest, linearLayout_showLog (the latter with a stray double semicolon), and the name and phone TextViews, all with explicit casts. Only the container and the two TextViews are used afterwards. The playLatest and showLog lookups are dead, and so is the view-type call. The casts are unnecessary because findViewById is generic in current SDKs and infers the target type from the assignment.

I'll drop the unused call and the two LinearLayout lookups, remove the now-unused LinearLayout import, and let findViewById infer the types. The modify-employee dialog's adapter has the same leftovers and gets the same treatment. I'm deliberately leaving the non-recycling inflation alone, since the comment already documents it and changing it is a behaviour change, not a cleanup. Before removing the import, I still need to check that nothing else in the file references LinearLayout. There is no logic to test; a build plus a quick look that rows still show name and phone and still respond to touch is enough.